The restart lambda that redraws the protected-apps section is a plain function of a Composer and an int. It calls drawProtectedSection with hand-written change flags and passes the list-state callback straight through. It should become an ordinary composable so that recomposition is left to the Compose compiler and the call matches how drawProtectedSection is now used elsewhere.

Today AppsScreenLambda implements Function2<Composer, Int, Unit>. Its invoke ignores both the incoming changed value and the constructor's one. It calls drawProtectedSection(apps, listState, composer, updateChangedFlags(9)), so it always hands on the same fixed flag value. Deriving flags like this by hand is fragile, and it ties the call to a signature that takes the composer and flags explicitly. AppListContent, which is changing alongside, now calls drawProtectedSection(apps) with a trailing lambda that receives an app and passes its packageName on. I will follow that shape.

I will make the class a @Composable () -> Unit with a @Composable invoke. It will call drawProtectedSection(apps) and adapt listState through a lambda that invokes it with it.packageName. This relies on StringCallbackReference being callable with a String, which I still need to confirm. The unused changed parameter and the Composer import probably stay for now, since callers still construct the class with that argument. A test should check that tapping an app sends exactly its packageName to listState.